The test helper that attaches a file from an item view assumes the permission prompt appears every time. After the first grant it no longer appears, so a second attach in the same test stalls. Tests also need a way to stop at the prompt and handle it themselves.

Today `attachFile` clicks "Add to this item" and "Attach a file" twice. It then waits until `host.answerPermissions(true)` returns null, and only after that waits for `host.pick(file)` to return null. The two waits run one after the other, so the helper depends on a permission prompt showing up. Once the user has granted access, the device probably shows no prompt, and the first wait may never finish. A test that attaches a text file and then a picture in one session would stall on the second attach.

I am splitting the clicking into its own helper that stops once the device's prompt comes. Tests that want to answer or check the prompt themselves can then call it on its own. `attachFile` then uses that helper and keeps one `waitFor` whose condition is only `host.pick(file) == null`. On each pass it also calls `answerPermissions(true)` and ignores the result. That works whether or not a prompt is showing, and it still answers a prompt that shows up late. It is simpler than asking in advance whether a prompt is pending.

A test should attach two files in a row from the same item view and see both stored. The attach helper has to be imported wherever the split is used.